ContrastAdjuster has comments that say nothing the code doesn't already say, like "Read parameters", "Read density" and "Apply standard blending". They clutter the constructor and the blending method. Remove them so the class reads cleanly while keeping every behaviour exactly as it is.

The constructor of ContrastAdjuster resolves enabled through ThemeHelper.resolveBoolean, then reads targetColor and tintColor through PreferenceReader.getColor, then sets density from the display metrics. Two of these steps carry a comment that only repeats the call under it. The blending path is similar. It saves the alpha, makes the color opaque with ColorUtils.setAlphaComponent, and blends with PreferenceReader.blend. A comment labelled "Apply standard blending" sits above that. It adds nothing, and "standard" hints at other blending modes that the lines here do not show.

I delete only those three comments. I keep the comment explaining that blending works on the opaque color and that alpha is restored at the end, because it gives a real reason. I don't rename anything or reorder statements, so no behaviour changes and no new test is needed. The existing tests covering enabled, the colors, density and the blended result should still pass unchanged.